Building JSON payloads across the school app goes through several helpers. Some call sites use a top-level `jsonOf`, some a `json.JsonUtils` object, some `JsonUtils.obj`/`str`, and some thin wrappers. We want every payload built and read through the single `E1.JsonUtils` helper, so behaviour is consistent and there is one place to maintain.

Right now `signupsCoroutine` builds its `signups_add` request with the top-level `app.util.jsonOf` import. It passes the rows as a `JSONArray`, and an empty list still goes out as an empty array. Other request builders do the same job with `json.JsonUtils.jsonOf`, `JsonUtils.obj` and `str`, or the `text`/`objectList`/`stringList` wrappers. Those wrappers already just forward to `E1.JsonUtils`. Having several entry points makes it unclear which one is canonical, and they could drift apart.

The simplest fix is to call `E1.JsonUtils.jsonOf` directly and drop the `app.util.jsonOf` import. I'm not adding yet another alias. The keys, the `JSONArray(rows)` wrapping and the empty-array behaviour stay exactly as they are. Every other caller of the old helpers needs the same swap, and the unused wrappers can go. I still have to check whether anything else references `app.util.jsonOf`, `str`, `JsonUtils.obj` or the wrappers before removing them. A test should assert that the submitted object has `action` set to `signups_add` and a `rows` array, including when `rows` is empty.